RemoteViewsUtil has its own unqualified toDp helper for turning pixel values into dp when setting margins and layout sizes on widget views. Pixel-to-dp conversion should come from one shared helper in AppUtils, so the app has a single conversion everywhere and widget layout stays consistent with the rest.

Today the margin setter and the size setter in RemoteViewsUtil call an unqualified toDp(context, px). It probably comes from a private helper in this object or an import, and other parts of the project may have their own copy. The converted start and top margins go to setViewLayoutMargin with TypedValue.COMPLEX_UNIT_DIP, so getting the conversion right matters. I am moving these call sites to AppUtils.toDp so there is one source of truth instead of a local duplicate.

The behaviour should not change. The width and height guards stay as they are: a negative input still maps to -1f and leaves that dimension unchanged, and the null-context early return stays. I still need to check that AppUtils.toDp has the same signature and returns a Float, that the old local toDp and any import of it are removed, and that other callers are switched over too. A test should pin that the shared conversion gives the same dp values as before and that negative sizes still skip setViewLayoutWidth and setViewLayoutHeight.